While dragging onto a table, LightObjectRenderer highlights every cell in the table whenever the drop would insert a row, instead of only the cell being dropped on. Tooltips can also stay on cells that shouldn't have them. Only the exact target cell should be highlighted, and tooltips should not carry over.

Today getTableCellRendererComponent treats a cell as the drop location whenever the table's drop location exists, is not a column insert, and is a row insert. It never compares the drop location's row and column with the cell being rendered. So during a row-insert drag every cell gets the drop highlight, and an on-cell drop highlights nothing. I want the opposite. A cell counts only when the drop is not an insert of either kind and getRow() and getColumn() equal the row and column passed in. I'm not taking the other path the code hints at, keeping the row-insert case and just checking the row, because an insert drops between rows, not onto a cell.

The same label instance renders every list and table cell. getRendererComponent probably sets a tooltip on some branches and leaves it alone on others, so a tooltip from an earlier cell can show up on a later one. Clearing it to null at the top of getRendererComponent, before any branch runs, fixes that.

Tests should check three things: only the matching cell reports a drop location, insert drops highlight no cell, and a null value renders as "?" with no tooltip left from an earlier cell.